The note-delete listener and the other Firebase callers use single-letter method names like a() for the listener callbacks and database calls. What each call does is unclear, and they don't line up with the Firebase SDK's documented API. They should use the SDK's real names so the code is readable and maintainable.

Today NoteDeleteListener implements ValueEventListener with two overloads both called a, one for DataSnapshot and one for DatabaseError. When snapshot.a() is true, it builds a map with deleted_at and sync_at set to the same formatted date. It writes that map through notesRef.a(note.getFirebaseId()).a(values). In both callbacks it then calls doneCallback.onDone() when the callback is non-null. The meaning of these calls only follows from their argument types, so reading them means guessing. I map them to onDataChange, onCancelled, exists, child and updateChildren. For the write I keep a merge (updateChildren) rather than setValue, because setValue would replace the whole note node instead of only stamping the two fields.

The behaviour must stay the same. The write happens only when the snapshot exists, and the done callback fires on both paths whether or not the write happens. The same renaming has to reach WordSaveListener, NoteUpsertListener, NoteActivity and FirebaseDbHelper, plus any remaining callers, which still need a look. A test should mock a snapshot and reference and check three things. First, an existing snapshot causes one updateChildren on child(firebaseId) with equal deleted_at and sync_at. Second, a missing snapshot causes no write. Third, onCancelled and both onDataChange paths call onDone once, and a null callback is tolerated.